The catch-up main screen does not compile against the current `ScreenInfo` contract. It still overrides `screenOrientation`, `navigationItem` and `title`, and it builds its screen id through an unclear `androidx.activity.t_2.a(this)` call. Bring it in line with the contract so it builds and reports the same values as before.

Today `CuMainFragment` gets `_screenId` by delegating to `androidx.activity.t_2.a(this)`. It is unclear what that is, and the search and promo fragments are moving to a shared `ScreenIdDelegate` from the analytics package. I'll use that delegate here too, so every `ScreenInfo` screen resolves its id the same way and we don't depend on the unclear helper. The override names also have to follow the interface. Elsewhere the same members are being called `statusBarStrategy`, `section` and `audienceSection`, so here I'll rename `screenOrientation`, `navigationItem` and `title` to match.

Only the names change, not the values. The getters still return AUTO on tablets and OFF otherwise, `NavigationState.CU`, and "Catchup". `screenName` stays untouched. A test should check that each renamed property returns what it did before, including the tablet/phone branch, and that the screen id still comes out the same through the new delegate.